The note editing screen's view model is out of step with the rest of the booking app. Its create, update and delete responses use an odd holder type (ee8) rather than the LiveData of action results the other screens are moving to. It reads the note to edit through AccountSelection fields (noteId, text) instead of the shared bill model, whose fields are id and description. Deleting a note also needs a defined path. The screen should load a note from the bill JSON it receives, and deleting should remove it as a bill, reporting loading and then the result.

Right now the three response holders in NoteCreationViewModel are built with ee8(), a type whose purpose is unclear. setOriginalNote takes an AccountSelection and reads noteId and text from it. The fragment parses its "note" argument with Gson into that same type. deleteNote() launches on the IO dispatcher and calls deleteNoteSteps(), and I am defining that function here in the view model. The other view models in this migration, reminders and SMS transactions, are moving to plain MutableLiveData, with ActionResult<*> for responses. So the cause is that this screen still depends on ad-hoc types that no longer match the shared model.

I'm switching the three responses to MutableLiveData<ActionResult<*>> rather than building another wrapper. That matches what the reminders view model now exposes, so observers everywhere handle one result type. setOriginalNote will take a BillModel and map id to noteId, description to text and date through parseIsoDateTime, with partnerId carried straight over. The fragment has to deserialize the argument as BillModel in the same step, or the call to setOriginalNote no longer compiles.

A note is stored as a bill of type note, so deleteNoteSteps will call billInvNoteRepository.deleteBill with the note id's hex string rather than some note-specific endpoint. It first posts LoadingState(false), then posts the repository result. For saving, I'm routing both create and edit through NoteSaveContinuation, passing a mode ordinal: 0 for adding and 1 for editing. A small enum keeps call sites readable instead of passing bare integers. Callers of the save path and the continuation's handling of those ordinals still need a look.

There are two edge cases. First, deleteNoteSteps force-unwraps noteId, so calling delete when no original note was set throws. Delete should only be reachable in edit mode. Second, two postValue calls in quick succession may be coalesced by LiveData, so an observer might see only the final result and never the loading state. Tests should pin down the BillModel-to-NoteData mapping, including the parsed date. They should also check that deleteNote calls deleteBill with the hex form of the loaded id and that deleteNoteResponse ends holding the repository's result.